The "me" tab's title comes from a system property that nothing in the app ever sets, so it never shows the signed-in user's real name. Once the current user is loaded from the server, the tab should show their nickname. Until then, or if loading fails, it should keep its default title.

Today AppSettings.getMyName reads michat.my.name from the system properties. The tab adapter returns that value unconditionally for the tab titled by R.string.my_name. So the name is fixed at startup and has no link to the logged-in account, and with the property unset the tab probably ends up with an empty title. The real name lives in the server's current-user response. I am adding a nick field to UserCurrResp and a MeFragment that loads the user through the UserCurrPresenterImpl.

When the user arrives, the fragment calls a new MainActivity.setMyName. That method stores the name in AppSettings and calls tabStrip.notifyDataSetChanged, the same way setBrowserName refreshes the browser tab. I keep the value in AppSettings, as a volatile field, rather than on the activity. The adapter already reads from there, and the response may be delivered on a thread other than the main one. The adapter should fall back to the string resource while the name is empty.

A test should check two cases. A signed-out start toasts "未登录" and leaves the tab as "我". A server that returns nick "Ravi" fills both the page's name view and the tab title.